The rating callbacks in ActionLambda still cast their argument to the old rating value type. The rating dialog now delivers its result as a different type, so this cast would fail when a user submits a rating. The handlers should accept the new type so that submitting a rating reaches the presenter again.

ActionLambda dispatches on `kind`. Case 0 and the default branch both take the callback argument, cast it to `RatingValue`, null-check it under the name "it", and pass `(int) rating` and `text` to `getPresenter().submitRate`. The type that carries the dialog's result is now `RatingState`, probably in a change elsewhere. Until these casts match, the object passed in would no longer be a `RatingValue`, and submitting would fail at the cast. The fix is to cast to `RatingState` in both branches. The `rating` and `text` field accesses, the int conversion and the null check all stay the same, which assumes `RatingState` keeps fields with those names. The local names `ratingValue2` and `ratingValue3` can stay, since renaming them adds churn without benefit.

The branch that calls `showRatingDialog(5.0f, null, sendLabel)` does not touch the type and does not need to change. Any other code that still refers to `RatingValue` needs a look, especially whatever produces the dialog result, because it has to actually emit `RatingState`. A test should invoke both kind 0 and the default kind with a `RatingState`. It should then check that `submitRate` receives the truncated integer rating and the text unchanged.